The environment config builder quietly rewrites the base URI taken from the system property by dropping a trailing slash, and it exposes its default URI as public API. The configured value should be handed to the config exactly as given, and the default should stay internal.

Today `build()` strips a single trailing "/" from `baseUri` before it creates `TapkeyEnvironmentConfig`. `baseUri` comes from `System.getProperty(BASE_URI_PROPERTY, DEFAULT_BASE_URI)`. `DEFAULT_BASE_URI` is public, although it only serves as the fallback inside this builder. I want the builder to pass `baseUri` through untouched and to make the constant private. Before narrowing it, I still need to check whether other code references `DEFAULT_BASE_URI`.

The edge case that matters is a property value that ends in "/". The key manager builds URLs as `baseUri + "/api/v1" + pathAndQuery`, so such a value would now give a double slash. Whoever sets the property has to supply it without a trailing slash, and I should confirm how the backend handles that path. A test should pin two things: `build()` with the property unset yields the default "http://127.0.0.1:8580", and `build()` returns a set value verbatim.